The shared screen helpers in app.permissions live in a class called ReminderScreens, yet its TitledScaffold is used mostly by prescription and medication screens. The name misleads anyone reading those call sites. It should be renamed to reflect prescription screens, with every caller updated and behaviour unchanged.

PrescriptionSectionLambda calls ReminderScreens.TitledScaffold with a title, the onBack callback, a remembered content lambda that wraps a fresh PrescriptionSectionLambda sharing the same controller, item and callbacks, the composer, and the flag values 384 and 0. The behaviour is fine. The problem is the class name, because these screens are about prescriptions and not reminders. I am renaming the class to PrescriptionScreens. This is a pure rename: every argument and flag stays exactly as it is, and only the import and the qualifier change.

Every other user has to move in the same step or the build breaks. That covers MedicationScreenContent, RecipeScreenContent, LabeledSectionContent, ReminderSections, DetailLambdaSlots and ActionCallback, which calls FullBrightnessEffect instead. In the same pass I am renaming the icon holders to EditIconCache and BackIconCache, with their field renamed to cached. No new logic needs a test. A compile plus a check that these screens still render their titles is enough.